The project keeps committed R classes for androidx libraries (cardview, recyclerview, lifecycle runtime) with fixed numeric ids. Nothing checks that those ids still resolve to the same-named entries in the app's actual resource table. A silent mismatch would break library views at runtime. That needs a guard.

The committed androidx R files carry hard-coded numeric ids. Library code such as CardView, RecyclerView's fast scroller and the lifecycle view-tree owner looks up resources through those constants. If the app's resource table is regenerated and assigns different ids, the constants would point at the wrong entries or at nothing. The failure would show up as odd styling or a missing-resource crash deep in library code, not as a clear error. AppStartTest already boots MainActivity under Robolectric, so the app's real Resources are available there.

I'd rather check this directly than rely on launching screens that happen to touch these resources. I'll ask Resources.getResourceEntryName for one id of each resource type in use: a color, a dimen, an id and a style. Each name must equal the field name. One representative per type is a cheap guard. It doesn't prove every entry matches, but a shifted block would probably show up.